In the logistics jobs test, the home-tab helper builds HomeActivity by hand. It works around the banner Gallery, which would fill without end if the activity were laid out. Other tests open tabs through a shared test-support path. The home tab should open the same way, so the workaround and the duplicated setup go away.

Right now home() logs in through JobTestSupport.login() and selects tab 0 on the TabsActivity's TabHost. It takes the current tab spec's content intent through Robolectric shadows and drives HomeActivity through create, start, postCreate and resume. It deliberately never makes the activity visible, and its Javadoc says why: the banner Gallery would keep filling without end. That is a local copy of tab-opening logic, and it is probably the kind of thing a shared tab helper in JobTestSupport already covers. JobTestSupport.tab takes the logged-in tabs, an index and the activity class. I'll call it with index 0 and HomeActivity.class, and drop the Gallery note from the doc.

I still need to check that tab() either copes with the Gallery or stops short of layout. If it makes the activity visible and the Gallery problem is still there, this helper would hang the tests that use it. The Intent and Robolectric imports may no longer be needed here, so they should be checked. The existing tests that go through home() are what should show HomeActivity still comes up on tab 0 and its tiles still work.